The screens call small shared helpers through a class named l.d.a.a.a. That name is unclear and says nothing about what the class holds. Examples are the empty-input check before the "请填写申请原因" toast and the exception logging under the "TG" tag. Every call site should point to a clearly named home in the app's own utility package. The behaviour, toasts and upload flow must stay exactly as they are.

In this activity, the submit case (2131296948) checks the reason field with F0 on addContent and shows "请填写申请原因" when it is empty. It then checks that mediaList is not empty before uploading. Each file name is URL-encoded, and a failure is logged through m0 with a StringBuilder from O("URLEncoder.encode: ") under the "TG" tag. The phone-list dialog setup logs the same way with "CommonDialog-setContent: ". All of these go through l.d.a.a.a, whose name tells a reader nothing. The same calls appear across many activities: PersonalSetActivity, ShenqingfeiyongActivity, SeachActivity and ZanhuangshigongActivity. Those also use f0, G0, H0 and L0.

I will point every call at app.util.OutlinedCalls, keeping the method names and signatures as they are. Renaming each helper to something descriptive would be nicer, but it would touch far more lines and risk changing behaviour in the same pass. A plain relocation is easy to review. It also has to cover every caller at once, including files not in this group, or the build breaks. A wider search for leftover l.d.a.a.a references still needs doing.

The tests should pin down the order of checks: an empty reason shows the reason toast and uploads nothing. An empty mediaList blocks the upload. An encoding failure is logged under "TG" and the upload still goes ahead with str2 unchanged.